The Excel report writers import POI classes from a renamed package, org.apache.poi_v3_8, instead of the standard org.apache.poi. This ties the app to a private, version-stamped copy of Apache POI and keeps us from building against the stock library. I want every report class, including this template filler, to use the standard POI packages. The generated .xls reports should come out exactly as they do now.

This class fills an .xls template by replacing placeholder cells with values. It uses HSSFWorkbook, HSSFSheet, HSSFCellStyle, HSSFFont and WorkbookFactory, plus the ss.usermodel interfaces Cell, CellStyle, DataFormat, PrintSetup, Row and Sheet, and catches InvalidFormatException. All of these are imported from org.apache.poi_v3_8. Sibling classes do the same: Excel_Hyousi, the generator inspection writers, the abstract Format class and the 印刷帳票1 print rules. So the prefix has to change everywhere in one pass, or the build breaks wherever types cross class boundaries, for example when Format hands an HSSFWorkbook or Sheet to another class. An alias or shim layer is not worth it, because the class and subpackage names below the prefix match upstream (hssf.usermodel, ss.usermodel, ss.util, openxml4j.exceptions, hssf.record). Rewriting the imports is enough, and no method bodies should need to change.

Other changes still need a look. The build dependency must point at a stock POI jar that provides openxml4j and WorkbookFactory, and I need to check that the APIs used, such as ExtendedFormatRecord in Format, behave the same in that version. I also have to remove the renamed copy so nothing still imports poi_v3_8. A test should open each template, fill it, and compare the cell values, styles, merged regions and print setup against the current output.